In the H5 payment flow, a confirmed WeChat validation or a successful order-status check can crash the app if no result listener is set at that moment. The payment has already gone through, so the success path must not crash. It should still clear the cached payment entry and finish the rest of its cleanup.

Today both success paths call listener.onSuccess(104, mPaymentId) with no guard. One is processValidateWechatPaySuccess and the other is the onSuccess callback of checkOrderStatus. If listener is null, the call throws before PayUtils.removePaymentInfoFromCache runs and before the ISDKInitProviderService work. The likely cause is that these callbacks are asynchronous or run on cache-driven retries that may fire after the caller has gone or before a listener is attached. The stale cache entry then survives and gets revalidated again later.

The smallest correct fix is a null check around each notify call, with the cache removal and service handling left unconditional. I could drop the callback entirely when no listener exists, but that would also skip the cleanup, and the cleanup is what matters here. Other listener calls in the class probably need the same review. A test should run each success path with a null listener and check that there is no exception and that the id is removed from "wechat_payment_id_list" or "other_payment_info_list" as appropriate.